When a checkout or a proxy code request fails, the app currently builds the user-facing text through a generic logger helper. The text people see is therefore not chosen for them. It should say clearly what went wrong. If the shop refused the request, show the shop's own message. If there is no connection, show a fixed text saying so. Anything else gets a general retry text. The checkout step should also read from and update the preferences store through its named data API, not through opaque fields.

Right now both failure paths in CoroutineStep take their text from Logger.message(failure). That covers the generic catch after the ProxyException special case, and the CheckoutResult built when the order request throws. Logger is a logging utility, so whatever it returns is meant for diagnostics, not for a shopper. I want a single mapping in the app's errors package that both paths share. It returns the ApiException body, or a fallback naming the status code when the body is blank. It returns one fixed no-connection text for NoRouteException and for plain IOException. It returns the ProxyException's message, or a default, and a general retry text for everything else. The explicit ProxyException branch here stays, because this step wants its own "code didn't fit" wording. CancellationException is still rethrown before any of this, which keeps cancellation from turning into a message.

The store access in runCaseSix and runCaseSeven also goes through unclear names. One casts store.e to d4.f_2 to reach data, the other calls store.d. Other code across the project is moving to readable names, so I'll use store.data and store.updateData. I need to confirm that the store type exposes these names with the same semantics. updateData's result must still be returned unchanged.

A test should check each describeError branch, including a blank ApiException body giving the code-based fallback. It should also check that a thrown IOException during checkout yields CheckoutResult(null, the no-connection text, false), and that a ProxyException in the code step still shows the fixed code text.